The shared composable that renders the "Add to on-hand" dialog title has a meaningless name, addOnHandDialogLambda1. It tells readers nothing about what it is for. It should be renamed so that call sites, such as the AddOnHandDialog title slot, read clearly. Behaviour stays the same.

In the shared screens package there is an internal composable value, documented as the title of the "Add to on-hand" dialog. It renders a Text reading "Add to on-hand" in OhdColors.Ink. Its name, addOnHandDialogLambda1, describes its shape instead of its role. At the use site, AddOnHandDialog passes it to AlertDialog's title parameter, and title = addOnHandDialogLambda1 reads oddly. Renaming it to addOnHandDialogTitle lines the name up with its KDoc and with the slot it fills.

I'm keeping it as a shared val and not inlining the Text into this dialog, because other screens probably use it too. Inlining would also duplicate the styling. The rename is purely mechanical. I update the declaration, this file's import and the title argument. Every other importer of the old name needs a project-wide search too, or the build breaks. There is no behaviour to pin down in a test beyond a successful compile. An existing UI test that checks for the title text should still pass unchanged.